Several places in the app look up string resources by raw integer IDs, for example in the point shop settings handler that builds its own-point, purchased-title and own-ticket texts. These numbers are unreadable and break whenever resource IDs are regenerated, so they should refer to the named string resources.

Right now SettingsResultHandler fetches three format strings through MageApplication.mageApplication.resources.getString, using the literals 2131951661, 2131951662 and 2131951663. Nothing in the code says which text each number means. The values also depend on how resource IDs get assigned at build time, so any change to the resources can quietly point these calls at the wrong strings. I want to swap them for R.string.point_shop_own_point_format, R.string.point_shop_purchased_title_format and R.string.point_shop_own_ticket_format. That needs an import of com.calvotor.mage2.R, which this file lacks.

The lookups behave the same at runtime. The point total is still paid plus free, and the text is still formatted with the default locale's grouping. I need to check that each name maps to the same text the old number fetched and that the format placeholders match what the code passes in. The same cleanup applies to other raw getString IDs elsewhere, such as PointShopFragment, BillingManager and the reservation notifications. A test should pin down that the rendered own-point, purchased-title and own-ticket strings come out correct, for example 1200 + 300 shown as "1,500" in an English locale.